The code base is full of casts that do nothing: an int cast to int, a float literal written as a cast double, constants reached through an instance. In the tone picker, the list position is cast to int before it goes to the ringtone manager and the music cursor. These casts add noise and lint warnings. Remove them and keep the behaviour exactly as it is now.

In the item handler of Select_tone, `pos` is written as `(int)pos` in three places: when stopping the playing ringtone from `rm.getRingtone`, when creating a new `ring` to play, and in `cursor.moveToPosition` for music. The same method already passes `pos` uncast to `list_view.isItemChecked(pos)` and compares it with `old_pos`. So `pos` is probably already an int, and the casts change nothing. I drop them and leave the logic around them alone. That includes the `from_long` check, the switch of volume stream for alarms versus ringtones, and the music branch. If `pos` turned out to be a long, the compiler would reject the uncast calls right away, so any mistake shows up at build time and not at run time.

This is part of a wider sweep of the same kind, not a fix for a bug. Other activities lose `(float)` casts in favour of `f` literals, and `Context` constants are now reached statically. A test only needs to show that tapping a ringtone, alarm tone or music entry still previews the same item, and that a second tap still stops it.